ListItem's constructor and equals call the unclear helpers le.i_2.f and le.i_2.a for null checks and equality. Readers cannot tell what these do. The same calls appear in Result, Outcome, Field, Person and the function-object classes. ListItem should use the standard Kotlin runtime calls, matching those classes, so the code reads clearly.

ListItem's constructor passes id and name through le.i_2.f together with their parameter names. That reads as a not-null parameter check. Its equals compares id, name and value through le.i_2.a, which behaves like null-tolerant equality, and it compares type with !=. The same pattern sits in Result, Outcome, Field and Person. Those classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ValueMatcher and PlantProtectantFilter move to Lambda and Function1 with invoke.

I'll swap each call one-for-one with the fully qualified Intrinsics name, keeping the argument order and the message strings "id" and "name". Behaviour should stay the same. A null id or name still fails at construction, and two items still count as equal when id, name, type and value match, nulls included. It is worth checking that le.i_2 isn't still imported or referenced elsewhere. A small test should construct equal and unequal ListItems, including ones with a null value, and confirm that a null id throws.